Tapping "Resend" on the phone verification screen sends a code to whatever raw text is in the phone field, not to the normalised number that the first request used. The resent code should go to the same full number, and entering it should sign that number in.

Right now the buttonResend case in PhoneAuthActivity calls sendVerificationCode with phoneNumberField.getText().toString() together with the stored resendToken. The initial request already works with the normalised phoneNumber, so a resend can target a different string from the one the token belongs to. The fix is to pass phoneNumber, not the field text, and to correct the comment above the case to match. I keep resendToken as it is. The comment notes that a null token makes Firebase treat the call as an ordinary first request, and the number should be consistent in that case too.

In AccountsTest I reach the code step with NUMBER and count the PhoneAuthProvider logs. Then I tap buttonResend and idle. The test should pin down exactly one new log that starts with "Verification code for " + FULL. It should also check that entering the logged code signs in a user whose identifier equals FULL, which shows the resent code belongs to the normalised number.